The example driver leaves its label and betweenness/closeness input files open after reading the single lines it needs. The random source/target experiment also seems to advance its counter twice per pair, so fewer pairs run than intended. Both need fixing.

In the setup, labelsReader reads three lines (drugs, diseases, genes) and is never closed. Later, betReader reads one line from the dataPath+"-5.betclo" file and is also left open. Both readers are finished with right after those reads, so I close each one immediately after its last readLine rather than at the end of the method. Try-with-resources would be tidier, but for a throwaway driver a direct close right after use keeps the change small. If a read throws, the reader still leaks, which is acceptable here.

In the random-pair loop, i++ runs right after the s==0 / t==0 / s==t guard, before motif_path_finder is created. I believe i is probably also incremented elsewhere in that loop body, so each real trial counts twice and the run stops early. I still need to check that another increment exists, because dropping this one otherwise makes the loop endless. A check should confirm the number of pairs actually processed matches the intended target.